The resource tag tests check that tags can be set on a registered service and read back by service id. They do not check that a service's tags can be changed afterwards. I want coverage showing that updating tags by server name replaces the old tags, so that a regression there gets caught.

The existing test in ResourceTagTest sets the tags "water" and "nature" on a service. It then reads them back through /v1/resource/tag/getbyserviceid and gets the same two. It also checks that /v1/kqResource/tag/{id} returns a list of length 2. Nothing covers the update path, /v1/kqResource/tag/update, which takes serverName and serviceTags. I'd rather extend this test than write a new one, because it already has a service with known tags.

I'll post the update with serverName set to the test's name and serviceTags set to "lake" and "blue". Then I read the tags by service id again and expect exactly "lake" and "blue" in any order. containsInAnyOrder fails if any extra element is present. That makes it catch an update that merely appends, for example leaving "water" and "nature" behind alongside the new tags, as well as one that changes nothing. I don't add an expectation on the update response itself. The read-back is what matters.